In SystemMessageActivity, the local WebSettings variable in loadContent is named mSettings. The m prefix is meant for member fields, so a local with it reads as if it were one. Rename the local so the code follows the naming convention, with no change in behavior.

Right now loadContent gets the WebView's settings into a local called mSettings. It then turns on wide viewport, overview mode, built-in zoom and JavaScript opening windows automatically, and sets the layout algorithm to TEXT_AUTOSIZING. After that it attaches a plain WebViewClient and requests focus. The field here is mWebView, so the m prefix marks members in this class. A local named mSettings breaks that convention and makes a reader look for a field that isn't there. I'm renaming it to settings.

This is a pure rename of a method-local variable. Every use sits inside loadContent, so nothing outside the method needs to change. The setter calls and their arguments stay exactly as they are. I should make sure the new name doesn't shadow a field called settings, which would probably be harmless anyway. No new test is needed. If there's an existing check on how this screen renders message content, it should still pass unchanged.